The VISA-VXI BeanInfo, and several sibling BeanInfo classes, find the bean class and the enum property editor by string name at run time and keep the results in package-visible, mutable static fields. A renamed or moved class is only caught when the Introspector first touches the BeanInfo, and the class carries helper code and comments that exist only to explain that indirection. I want these BeanInfo classes to refer to VxiVisa and EnumEditor in a way the compiler checks. The descriptors they produce for introspection and property editing must stay exactly the same.

Today VxiVisaBeanInfo sets BEAN_CLASS with a ternary. It reads the static field vxiVisaClass and, if that is null, calls loadClass("com.mathworks.toolbox.instrument.VxiVisa") and stores the result. Because BEAN_CLASS comes before vxiVisaClass in the file, the cache is always null at that point, so the check does nothing and loadClass runs exactly once. The three enum property overloads repeat the pattern with enumEditorClass and the string "com.mathworks.beans.editors.EnumEditor". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. All of this only produces two Class objects that the compiler could resolve directly.

The cost is that both names are string literals. A rename or package move compiles cleanly and only fails when the BeanInfo initialises, or when the first enum descriptor is built. The two package-visible fields can be written by anything in the package, and the lazy enumEditorClass write is unsynchronized. That is harmless, but it is one more thing a reader has to reason through, and the class javadoc spends most of its length on initialization order.

The fix I want is a plain class literal. BEAN_CLASS becomes VxiVisa.class. That should resolve without a new import, since the string name places VxiVisa in com.mathworks.toolbox.instrument, though I still need to check this file's package and imports. Each setPropertyEditorClass call takes com.mathworks.beans.editors.EnumEditor.class, fully qualified, so no import is needed. With those in place, loadClass, vxiVisaClass and enumEditorClass have no callers and can go. I could keep loadClass and only drop the caching, but that keeps the string names, which is the real problem. A single shared static for the editor class adds nothing either, since a literal is already a constant. I'll trim the javadoc and the comment in the two-argument overload to what is still true. A missing EnumEditor at run time still throws NoClassDefFoundError, which the IntrospectionException catch in getPropertyDescriptors does not handle.

There are a few behavioural edges. Class.forName initialises the class it loads, while a class literal does not, so VxiVisa and EnumEditor are no longer initialised just because the BeanInfo is. The descriptors only hold the Class object, so that should not matter, but I should check that nothing relies on VxiVisa's static initialiser running early. Both approaches resolve through this class's defining loader, so the class identity is the same. EnumEditor must now be on the compile classpath for this module, which I should confirm in the build. A missing VxiVisa still fails BeanInfo initialization at run time, as before. The shared tag arrays and the hidden and sort-key settings are untouched.

The same pattern appears in VxiGpibVisaBeanInfo, OptionsColumnBeanInfo and ScrollbarOptionsBeanInfo, each with its own loadClass and cache fields or getter methods. Those should get the identical treatment so the helpers disappear everywhere together. Other BeanInfo classes probably share the idiom and still need a look. Before deleting the helpers I'll search for any outside use of loadClass or the package-visible cache fields.

A test should pin down what the Introspector sees. getBeanDescriptor should return VxiVisa as the bean class with display name "VISA-VXI". Every enum-valued property descriptor should report EnumEditor as its property editor class and keep its EnumTags and BeanUtils.SortKey values. The hidden overload should still set the hidden flag. The overload that takes read and write methods should still bind them. The same checks apply to the sibling BeanInfo classes.